The search fragment code is hard to read because several locals and fields have meaningless names. The value saved as "list_index" is called intValue, the doSearch call counter is a bare field named i, and the trimmed word in capitalizeWord is called d. The sibling search fragments share the same capitalizeWord helper under different, sometimes misleading names, such as "end" or "trailingWhiteSpaces" for what are leading spaces. The names should say what each value holds, and behaviour should stay exactly as it is.

The scroll handler stores view.getLastVisiblePosition() in intValue and writes it to the "list_index" pref before it posts the search through a Handler. doSearch logs "calling doSearch" with a class-level int named i, which it post-increments on every call. A field named i reads like a loop index that has leaked out of a method, so I am renaming it doSearchCount. In capitalizeWord, d holds str.trim(). It is used to find the leading whitespace and to build the upper-cased first letter plus the lower-cased rest. I am renaming intValue to lastVisiblePosition, i to doSearchCount, and d to trimmed.

I am doing this as pure renames rather than pulling capitalizeWord into a shared helper, even though the code suggests it: near-identical copies live in SearchFragmentPeople, SearchFragmentPlaylist and SearchFragmentMixs. Those copies are not quite equivalent. The Playlist one computes its substring bound differently from the others. Merging them would change behaviour in at least one fragment, and that needs its own look. For now I align the names. In the other fragments, the prefix variable becomes leadingWhiteSpaces, and in People the receiver's local becomes searchString. In this file trimmed matches the siblings, and I keep firstSpaceChar because it already describes the prefix.

Each rename must cover every use. doSearchCount should have no other readers, but I will check the rest of the class before I rename the field. A test should pin down current output: capitalizeWord("rOCK") returns "Rock ", including a case with leading whitespace. It should also confirm that "list_index" still receives the last visible position.